Every Robolectric UI test for the logged-out and account screens repeats the same setup. It declares a `Backend` rule, calls `goOnline` with a name that differs per test, builds `HomeActivity` by hand, and reaches into Koin's `GlobalContext` for preferences. The boilerplate hides what each test is about, and the per-test name is easy to get wrong. I'd like one JUnit rule per test class that owns the fake backend and the app wiring. It should start the activity and let the test read the backend and app objects directly. The polling helper should get a clearer name to match.

Today each test, including this password-help one, sets up in the same steps. It declares `@get:Rule val backend = Backend()` and calls `goOnline("password")` (the other tests pass "signup", "login" or "support"). It then runs `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`. Some tests also pull `Preferences` out of `GlobalContext`. Between steps it waits with `idleUntil { ... }` on a condition such as the nav destination or the token. The test then reads the one-time code from `backend.service<AuthService>().outbox`.

The real need is that "a backend plus an online app plus a started activity" is one idea, but today it is spread over a rule, a free function and a Robolectric call. Tests have to get the order right: SupportRequestTest calls `signUp` before building the activity, and the others build the activity first. Folding all of this into one `App` rule keeps the lifecycle in one place. I expect the rule to wrap `Backend`, so the backend still runs around each test. It exposes it as `app.backend`, so `app.backend.service<AuthService>()` and `app.backend.accounts` keep working. `app.start()` does what `goOnline` plus `buildActivity(...).setup().get()` did and returns the activity. SupportRequestTest can still sign up before `start()`, so the rule must make `signUp` usable before the activity exists. That probably means putting whatever `goOnline` set up in place when the rule starts, not in `start()`. I need to check this where the rule is defined.

I'm renaming `idleUntil` to `settle` rather than keeping it. The new name reads as "let the app settle until this holds", and the shared rename makes the new helpers consistent. This changes only the name: the lambda conditions stay exactly as they are, and the explicit `ShadowLooper.idleMainLooper()` calls between text entry and clicks stay too. I'm also adding a small `fromApp<T>()` helper to replace `GlobalContext.get().get<T>()`. The create-account and login tests use it. In this file the `GlobalContext` import and lookup stay for now, and switching them over can come later. The name passed to `goOnline` disappears. If it did more than label the test, for example separating state between tests, the rule has to provide that itself, so I need to read `goOnline` before deleting it.

A plain base class was another option. A JUnit rule fits better because `Backend` is already a rule and these tests already use `@get:Rule`. Composing one rule inside another keeps the before/after order in one place without inheritance.

Beyond this file, CreateAccountFragmentTest, LoginFragmentTest and SupportRequestTest change the same way. Every other caller of `goOnline` and `idleUntil`, plus the helper file in `com.alvalin.fiskerapp.v2.ui` that defines them, has to move over or keep compiling. `signUp`, `tap` and `PASSWORD` stay where they are.

The tests don't change their behaviour. This one still signs up, logs out, asks for a reset code, reads it from the outbox, sets "N3w#Secret", lands on `loginFragment` and signs in with a non-empty token. Those assertions should pass unchanged under the new rule. That would show `app.start()` and `app.backend` give these tests what they needed from the old setup.